The video feed item view no longer compiles against the updated shared UI/video library. The image-loading helper now expects a specific placeholder drawable rather than a simple on/off flag. The video controller listener callbacks may now receive no component. The feed item should build again, and it should show the default avatar image while a user's avatar is loading.

In the bind code, `userHeadIv.load` is called with `circle = true` and `placeholder = true`, which only makes sense if the loader takes a boolean placeholder. The updated loader probably takes a drawable resource instead. I'll pass `R.mipmap.default_avatar`, so a missing or loading `avatarUrl` shows the standard avatar. A generic gray placeholder would be the other choice, but an avatar slot should look like an avatar. The `circle = true` argument stays as it is.

The anonymous `UiVideoController.VideoControllerListener` overrides take a non-null `CommonUiComponent`. The interface probably now declares that parameter nullable, so all three overrides need `CommonUiComponent?` or they won't override anything. The normal-click handler already guards with `component is FeedsItemComponent`, which is false for null, so it needs no further change. The error handler is empty. The complete handler builds a fresh component from `binding` data and, from the lines I have, doesn't seem to dereference `component`, though I should confirm that in the full body. Other implementers of this listener probably need the same signature change and still need a look. A test should check that a null component passed to each callback causes no crash and sends no click event, and that a null avatar URL shows the default avatar.